The TextWrapper class is full of casts that do nothing: a double literal cast to double, int literals cast to int in the one-element arrays, and a cast on the result of this.lines.getAt(), which already returns that type. They make the wrapping and search code harder to read and raise redundant-cast warnings. The code should drop this noise and behave exactly as it does now.

In the overlap slack, bottom is computed as (double) 0.2 * factor. The literal is already a double, so the cast has no effect. In the search routine, row, offset2 and length are set up as int arrays with (int) -1 and (int) 0, and endRow and endColumn the same way. Those casts are also identity conversions. When runs is filled, each this.lines.getAt(lineIndex) result is cast to PathSegment. Since the assignment into runs already compiles with that element type, lines is probably a generic list of PathSegment. If so, the cast is redundant noise and not a real narrowing, and I should confirm that declaration before dropping it. The same cleanup is going on across the codebase, in RecentCache, CipherSuiteList, ElementList and DictLookup, so this file only needs to follow along.

I am only deleting casts, so semantics must not shift anywhere. Keeping the literal as 0.2 keeps bottom a double, and the int initial values -1 and 0 stay the same. The String[] text = { (String) null } cast is harmless, and I can leave it or remove it. No tests need new behaviour. Existing wrapping and find tests should pass unchanged, and a clean compile without new warnings is the main check.